The account-deletion screen still talks to the old helper APIs, so it falls out of step with the rest of the app, which is moving to the shared common toast helper and the current utility signatures. The toasts for a successful deletion, for server or network errors, and for not having ticked the agreement should go through the same shared toast helper the other screens use. The delayed ad launch and the double-tap guard should use their current forms. The screen must behave exactly as it does now: the same messages, the 2000 ms delay, and the agreement check.

Today the fragment imports `ToastUtil` and uses it in four spots. `ToastUtil.show` reports the deletion result, either the success text or the server's message. `ToastUtil.show` again reports the failure callback, unless `isUnavailable` is set. `ToastUtil.showWarning` fires when `KEY_DESTROY_ACCOUNT_AGREE` is false. `showConfirmDialog` is gated by `ClickGuard.isAllowed()`. After logout and resetting `KEY_SHOW_GUIDE`, it posts an anonymous `object : Task` to `ThreadUtils.postDelayed` with 2000 ms so the ad appears. The other screens, such as the home page, home view and lottery wheel, are being switched to `com.garrilix.common.helper.ToastHelper`, and they construct `Task()` with parentheses. That suggests `Task` is now a class rather than an interface. Left alone, this fragment would probably stop compiling against the updated helpers.

I move every toast over to `ToastHelper.show`. As far as I know there is no separate warning variant, so the agreement prompt becomes a plain `show`. It may look less like a warning than before, and that is a visual difference worth checking. I considered keeping a thin `ToastUtil` shim, but converging on one helper matches what the sibling files do. The click guard call becomes `ClickGuard.canClick()`. Its semantics should still be true when a tap is permitted; I should confirm that and not just trust the name. The delayed ad task gets `Task()` so it subclasses the class. The delay stays at 2000 ms, and logout still happens before the guide flag is reset.

I still need to check whether anything else here uses old names, and whether `ClickGuard.canClick` throttles the same way. A test should pin down the following: success shows "账号注销成功", logs out, sets the guide flag and schedules the ad after 2000 ms; a non-200 result or a failure toasts the server message; failure does nothing once the fragment is unavailable; and the agreement toast blocks the dialog until the box is ticked.